The debug toast subscriber reads analytics events from a channel, so it competes with any other consumer of the same stream. Each event reaches only one reader, and the toast may miss some. Every subscriber should see every analytics event, so the debug toasts show the full picture.

Today `subscribe()` calls `App.analyticsEvents()` and turns the result into a flow with `receiveAsFlow()`. That means the source is a channel, and a channel hands each element to exactly one receiver. If anything else also collects analytics events, the events are split between readers instead of being broadcast. I want `analyticsEvents()` to expose a shared flow that every collector observes on its own. The subscriber then collects it directly, and `receiveAsFlow` and its import go away. I change the producer side rather than add per-subscriber channels, because a shared flow already gives fan-out without bookkeeping.

The per-event `delay` inside `map` stays, so events still queue one after another, about a second apart, as the comment says. The producer in `App` and any other channel consumers need updating. I also need to check replay and buffer settings, since a slow subscriber could suspend emitters. A test should show two collectors each receiving every emitted event.